The question home screen's list field has a vague name that says nothing about what it holds, while related screens are moving to clearer, consistent names for their row data. The adapter should keep showing, counting and recycling rows exactly as before under the clearer naming.

Right now QuesHomeAdapter reads the activity's quesList directly in getCount, getItem and getView. In getView it casts each entry to SlideItem and the entry's data to PushMessage2 without any check. It then binds the row's slide view and shrinks it, so a recycled row does not keep another item's opened state. The holding activity's list field is probably being renamed to items, matching how O15_Assistant now holds a List<SlideItem> named items. That means every read in this adapter has to follow the new name, or the adapter stops compiling.

I am keeping the direct field access and not adding a getter or a local alias. That matches how the adapter already reaches into home. I am also leaving the existing casts as they are, so behaviour does not change even if the field becomes generically typed. The comment in getCount still refers to quesList, and that is worth a look.

A test should check three things. getCount must equal the list's size, getItem must return the same element at each position, and a recycled row must be rebound to the new item in its shrunk state.